The permission dialog keeps its own copies of the confirm and cancel listeners and re-runs all of its wiring whenever any single listener is set. Listeners set before the dialog's views exist should still take effect once they appear, without each dialog repeating that bookkeeping.

Right now PermissionDialog stores `positive`, `negative` and `check` in fields. Each setter assigns its field and then calls `onViewsReady`. That override skips `super.onViewsReady()` and, only when `views` is not empty, calls `setButton` for "confirm" and "cancel" and sets the checkbox listener. The reason for all this is that `setButton` in the base class applies a listener only if the view already exists. A listener set earlier is simply dropped, so every subclass has to remember it and replay it. Setting one listener therefore re-wires both buttons and the checkbox.

I'd rather have `BaseDialogFragment` remember button listeners by key and apply them in its own `onViewsReady`. Then `setPositiveListener` and `setNegativeListener` just call `setButton`, and the override calls `super.onViewsReady()` first. The checkbox isn't a close-and-report button, so I keep the `check` field. The override sets it, and `setCheckListener` applies it right away when the views exist. The override now reads `views.get("check")` without the empty guard. That is probably fine if `onViewsReady` only runs once views are built, but it still needs a look. A test should set all three listeners before the dialog is shown and again after, then check that confirm and cancel close the dialog, report, and run their listener, and that the checkbox listener fires.